The taste week facade, TasteFacade, marks its endpoints with short, unclear annotations and takes an app-specific callback type. This does not match the other facades we are moving to standard Retrofit declarations. It also keeps the purchase button from adding a dish to the week cart through a plain Retrofit callback. I want the merchant list and both add-to-cart overloads declared with the usual Retrofit HTTP method, path and query annotations. The asynchronous overload should accept a standard Retrofit callback. Paths and parameter meaning stay as they are.

Today TasteFacade imports f, m, q and r from retrofit.b and uses them as method and parameter annotations with an `a` attribute. It is unclear what these are. They are not the retrofit.http annotations Retrofit reads when it builds a proxy, so the endpoints are probably not recognised as GET, POST, path or query parameters. The asynchronous addTasteProduct also takes an ApiCallback from com.nornelio.app.callback. That ties an api facade to an app package and is not the retrofit.Callback type the client looks for as the last parameter.

I am switching to retrofit.http.GET, POST, Path and Query, and to retrofit.Callback. I am not keeping the odd aliases. EventFacade, GiftFacade and EventStatisticsFacade get the same treatment, so all the facades read the same way. The purchase view's add-to-cart listener passes an anonymous callback to addTasteProduct. That callback has to fit a plain Callback<Result<Cart>>, and the ApiCallback parameter would not allow that. The paths stay as they are, and so do the placeholder names. The restaurant id is still bound as "rid" to match {rid}. productId and week fill their own placeholders. page, size, lat and lng remain query parameters on the merchants call. The two addTasteProduct overloads still share one POST path and differ only in the trailing callback and the return type. Any other callers that still hand ApiCallback to this method need a look, because they will no longer compile.

A test should build the proxy for TasteFacade without errors. It should check that addTasteProduct issues a POST to /api/carts/merchants/{rid}/{productId}/week/{week} with all three values substituted. It should also check that getTasteMerchants issues a GET with week in the path and page, size, lat and lng as query parameters.